LegalFormType and the other model enums build and expose their entries list through unclear types and helpers (ge.a_2, b_2.a). Callers can't tell that getEntries() returns Kotlin's standard enum entries. These enums should use the real, readable Kotlin enum-entries API.

Today LegalFormType keeps a static $ENTRIES of type a_2, built by passing values() to b_2.a. It returns that from getEntries(). The names carry no meaning, and callers get back a type they can't recognise. The same form repeats in TaxForm, Products, AttachedDocumentType, ReportFilterStatus and the tasksandfiles enums that use SerializedName. In those, the doc comments even say "c_2" where they mean SerializedName. UploadStatus already uses EnumEntries but still calls EnumEntriesKt.a. The fix is to import kotlin.enums.EnumEntries and EnumEntriesKt, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and have getEntries() return EnumEntries.

I could leave the field as the unclear type and only add a comment. But callers want a named type, so switching to the real one is cleaner. The constants, constructor and nameResourceId stay as they are. Callers of getEntries() that named a_2 will probably need updating, so that still needs a look. A test should check that getEntries() keeps declaration order and holds exactly OOO and IP.